The home feed list shows stale or wrong content when rows are scrolled and their views are recycled. A banner row that was hidden once can stay hidden after it later has data. A live-preview row with no start time keeps showing the previous row's time text. When a user taps the like/collect button on an item and scrolls before the network call returns, the success handler updates whatever item now occupies that recycled view: the icon and count show up on the wrong row. Each row should reflect only its own data, whatever the recycling and timing.

This adapter extends BaseAdapter, so row views and their holders are reused as the user scrolls, and every bind method has to set every piece of state it might touch. The banner bind sets llBanner to GONE when there is nothing to show and returns early. The normal path never sets it back to VISIBLE, so a recycled banner holder that was once emptied stays invisible. The live-preview bind has the same kind of gap. It sets praiseNum from start_time.substring(5) only when start_time is non-null, and the existing comment says plainly that otherwise the text is left from an earlier binding. Both fixes are small. I set llBanner visible on the data path, and I add an else branch that clears praiseNum, updating the comment to match.

The collect toggle is the harder part. The click handler starts an async request, and its onSuccess callbacks write to holderOpt.praiseNum and holderOpt.praise captured in the closure. By the time the response arrives, that holder may be bound to a different optData, so the row now on screen gets the old item's icon and count. I could call notifyDataSetChanged from the callback and let getView redraw. That rebinds the whole list for one tap, and it still writes through the stale holder first unless I remove those writes. Instead I tag the praise ImageView with optData at bind time. In the callbacks I touch the views only if getTag() is still that same object, compared by identity. The model updates happen on success, unguarded: is_collection, the incremented or decremented collection_count, and the EventBus post. When the row is rebound later, it reads correct values from optData. Because the bind sets both the tag and the icon and count from the model, a row scrolled back into view is consistent.

Edge cases: the tag must be set on every bind, before the listener is attached, or a recycled view keeps a stale tag and wrongly passes the check. Identity comparison is what I want, not equals, because the concern is the same model instance. The praiseNum text is still computed from collection_count before the stored value is changed, so the label and the model agree, as the comment says. onFail paths stay as they are. Integer.parseInt on a non-numeric count and substring(5) on a short start_time are existing behaviour that I leave alone.

A test should cover several cases. Bind a banner holder with empty data, then with data, and assert it is visible. Bind a live row with a start time and then one with a null start time, and assert the text is empty. For collect, trigger the click, rebind the holder to another item, deliver onSuccess, and assert that the views show the second item's state while the first item's flag and count changed.